The period "change service items" screen has two problems. For an order that has no service items selected yet, the item list never gets built, so the cleaner cannot add anything. The screen also no longer matches its layout, whose view IDs now follow the camel-case prefix style, or the response callback it uses to save the modified items. The screen should show every item group even when nothing is selected yet, with each quantity starting at zero. It should bind to the current view IDs, and it should pick up the saved payment detail again after a successful post.

Today `initServiceItems` returns early unless both `allServiceItems` and `selectedServiceItems` are non-empty. Its own comment admits the cost: an order with no items selected leaves `choiceAdapter` null. So the one case where the cleaner most needs to pick items, a fresh order, shows an empty screen. Beyond that, the `@BindView` annotations still use the old `period_changeServiceItems_*` and `period_choice_service_item_tv_itemName` IDs. The save callback passed to `postRequest` for `servicerOrder/modifyItems` overrides `onSuccess`.

The root cause of the empty screen is the guard. It ties building the list to having a selection, when the selection only feeds quantities into the groups. I'm making the guard depend only on `allServiceItems` being non-empty. The loop that copies selected quantities onto the full list runs only when `selectedServiceItems` is non-null. I considered swapping in an empty list upstream wherever `selectedServiceItems` is assigned, but that means auditing every path that sets it. A local null check keeps the fix where the assumption lives. An empty but non-null list needs no special case, because the loop simply runs zero times. Nothing is copied when nothing was selected, so quantities probably keep whatever default the models carry. I'll rewrite the method comment to say that an order with no selection starts with every quantity at 0, and I still need to confirm that this default really is zero. I'll also check that the code after the loop, which builds the adapter, does not dereference `selectedServiceItems` again.

The view IDs follow a rename to the `periodChangeServiceItems_*` and `periodChoiceServiceItem_tv_itemName` forms. The other screens are getting the same treatment, for example the `outerClean_*` bindings. The layout XML probably already carries the new names, and with stale IDs the generated R fields or the binding would fail. I'll grep for any other references to the old IDs, including adapters or item layouts this activity inflates.

The callback rename matters more than it looks. The comment in the success handler says `payDetail` is set only there, and that until a post succeeds, going back closes the page without setting a result. `ResponseCallback` probably now delivers typed results through `onData`, in line with the `StringCallback` users elsewhere dropping their `onSuccess` bridges in favour of `onSuccessText`. If it does, the `@Override` on `onSuccess` either breaks the build or never fires, and then the screen never returns the updated payment detail. I'll override `onData` and keep the body unchanged, but I need to check `ResponseCallback` to confirm that `onData` is the right hook and has the same parameter type.

For tests, I'd open the screen with a null selection and with an empty selection. In both cases every group from `allServiceItems` should appear with zero quantities, and the adapter should not be null. With a non-empty selection, the matching sub-items should carry the selected quantities. When `allServiceItems` is empty, nothing should be built. A stubbed successful modify request should set `payDetail`, so that leaving the page returns a result.